Card numbers come back from CardNumberFormatter.format as groups of four digits joined by '-'. That string is also used as barcode content, and the dashes don't belong in it. The method should return only the digits. The on-screen grouping into fours is a display concern.

Right now format returns an empty string for null. For anything else it strips every non-digit, then rebuilds the number with a '-' before each group of four after the first. Callers that feed this into a barcode get dashes they don't want. The doc comment says format splits the number into fours with '-', but visual grouping belongs to the display side and not to this value. I could add a second method for barcodes, but the class already has formatCardNumber alongside format, and a third near-identical entry point would blur things. So I'll make format return the digit string and note the purpose in its comment.

The null case stays "". Input that already has spaces or dashes still reduces to plain digits. Callers that rely on the dashed form, possibly including formatCardNumber, still need a look. A test should pin down these cases: null gives empty, "1234-5678 9012 3456" gives "1234567890123456", and a length that isn't a multiple of four gets no separators at all.